The check for account assignment relationships that a superior org has but a subordinate lacks reports wrong results. The superior org's assignment data gets altered mid-check, and gaps found for one account spill into other accounts. Each account's gaps should be detected and passed down independently.

In the comparison loop, superOrgAccountRelationShips is probably the live set from assignRelationMap for the superior org. Calling removeAll on it directly strips the superior's real assignments, so any later comparison that reads that org's set for the same number sees a truncated set. Then, when a gap is found, the code merges the whole missedAssignRelSet into currOrgAccountRelationShips. That set accumulates misses from every account number and every org pair so far, so the current org's set for this one number picks up relationships that belong to other accounts. Those foreign entries then propagate down the chain and skew the next level's comparison.

I take a fresh HashSet copy before removeAll, so the superior's set in the map stays intact. I merge only this pair's difference into the current org, which keeps the intended one-pass downward propagation scoped to the single account number. Copying is cheaper to reason about than restructuring the map lookups.

A test should use at least three orgs in a chain and two account numbers with different gaps. It should assert that each level's missed entries are correct per number and that the superior's original sets are unchanged afterward.